The harem invite screen has problems. Picking a friend from the group view and clearing the selection call list and adapter methods that probably don't match what the fragment and adapter offer. After an invite, the home group list isn't told to refresh, so it shows stale data.

When the selection is cleared, the activity calls refreshList() on the list fragment, if one is present, so its marks follow the empty selection. When a HomeLine comes back from the group view, it calls friendAdapter.addOneData(line) and then updateInviteButton(). Both names probably don't match the fragment's and adapter's current methods. So I'll call refreshAdapter() on the fragment. For the friend, I'll use the adapter's list method, addData, with a one-element Collections.singletonList. That is better than adding a single-item method just for this screen. The fragment being null while the group view shows is already handled. I still need to check that addData appends to the same selectedFriends list the button count reads, and doesn't replace it. The comment still names addOneData and should be updated too.

For the stale home screen, I'll add a small helper that sends REFRESH_HOME_QUN_ACTION through LocalBroadcastManager. It still needs calling where an invite succeeds, and the home receiver needs a check. A test should pin down that adding a friend from the group view raises the count shown on the invite button. It should also check that the broadcast fires.